In FrozenItems, the local boolean that holds whether a stack carried the old-style frozen marker is named hadOriginalFlag. Its value is read from LEGACY_FROZEN_KEY, so the name misleads readers about what it tracks. Rename it to match the key, with no change in behavior.

In the unfreeze path, the method reads the custom data component of the stack and copies its NBT. It reads three booleans before an edit strips their keys: one from LEGACY_FROZEN_KEY, plus hadGlintOverride and glintOverrideValue from their glint keys. Later, if the legacy flag was set, it removes the class_9334.field_49631 component. The local for the first read is called hadOriginalFlag. "Original" suggests some pre-freeze state, but the value is really the legacy frozen marker. Beside the glint variables, whose names track their keys, it reads as inconsistent.

I'm renaming it to hadLegacyFlag, both at the declaration and in the if-check that removes the component. This is purely a local rename. The read order, the default of false, the key removals and the removal logic all stay the same. Nothing outside the method refers to the local, so nothing else needs to change. Existing unfreeze tests for legacy-flagged stacks should still pass unchanged.